The data-binding classes import `ClickHandler`, `FontTextView` and `TextLink` from scattered or outdated packages. In this one, `ClickHandler` comes from `app.listeners` and the text views come from `com.obrilor.android.uiutilities.textview`. Every binding should point at the same current location for each class, so the classes resolve and compile consistently.

This binding class imports `ClickHandler` from `app.listeners`. It imports `FontTextView` and `TextLink` from the old `com.obrilor.android.uiutilities.textview` package. The sibling binding classes pull `ClickHandler` from several different places, such as `callback`, `callbacks`, `app.listener`, `app.databinding.listeners` or `d71`. That leaves one class under many names. The fix is to make every class import `app.callback.ClickHandler`. `FontTextView` moves to `com.obrilor.velvatix.vplegacy.textview`, and `TextLink` moves to `com.obrilor.genesis.widget.themelayouts`.

In this file only the imports change. The other imports, including `SubmissionViewModel`, the resource classes, `BaseFragment2` and `StringUtils2`, stay as they are. I'm not adding aliases or wrapper types in the old packages, because that would keep the split alive. Other bindings also need their `R` and other utility imports updated in the same pass. There's no behaviour to test. The check is that the project compiles and that the generated bindings still resolve their views and click handlers at runtime.